When several sessions subscribe to the same new topic at the same moment, a subscription can be lost, because each may create its own member list and one overwrites the other. Iterating a topic's members while sessions join or leave can also fail. Subscriptions must survive concurrent use.

Today `insert` calls `select(topic)` and, when nothing comes back, builds a fresh `ArrayList`, adds the session key and puts it into `cache`. Two threads can both see null, both build lists, and the second `put` replaces the first, so a session silently drops out of the topic. Even when a list exists, `ArrayList.add` is not thread-safe, and anything walking the members, probably `NotifyTopicToExplorer`, can hit a concurrent modification while another session is added or removed. I'll make `insert` synchronized so the check-then-put is atomic, and store members in a `CopyOnWriteArrayList` so readers iterate a stable snapshot without locking. Writes are rare next to notification reads, so copy-on-write fits better than locking every traversal.

Any remove path still needs a look: it probably mutates the same lists and may also need the lock. A test should run many threads inserting distinct keys into one new topic and assert that all of them end up in the list, and should iterate while inserting without an exception.